The dot-groups list response has an empty item type, so every group the server returns is parsed into an object with nothing in it. Screens that list a customer's dot groups need each group's id, its name and its image list.

Right now GetDotGroupsListDataResponse.ListsBean is an empty Serializable class. JSON deserialization probably produces one ListsBean per entry, but every field is dropped. Anything showing or choosing a dot group has no id to send back and no name or pictures to display. The fix is to give ListsBean the fields customer_dot_group_id (a String), name (a String) and images (a List of String), each with a getter and setter. The underscore names have to match the server's JSON keys exactly, because the parser maps fields by name. That is why I keep those names instead of camel case. Other response beans being filled in alongside this one, such as GetMessageTypesResponse.ListsBean, follow the same plain-bean style.

The id stays a String even if it looks numeric, matching the other beans. If images is missing from the JSON, getImages() returns null, so callers must check for null before iterating. The file needs java.util.List imported; I still need to look at whether the existing imports already include it. A test should parse a sample payload and check that the id, the name and the order of the images come through. It should also check that a payload without images leaves that field null without failing.